The new-to-bank tests move through the flow's pages faster than a real customer could. Once a page shows, the flow takes no step for a short while, so a test that follows the next link immediately is not exercising the real flow. The tests should pause on each page as a customer would. The account-opening test should also go on past the introduction to the suitability and requirements pages.

Today `next` follows the page's link, then the next page's `/initialized` signal, and returns right away. The application flow's first step, right after location and `/initialized`, goes straight to the email link the same way. The flow takes no step for 600 ms after showing a page. Under Robolectric the main looper's clock only moves when a test idles it, so every follow lands inside that window. I would rather not switch the delay off or add a test-only bypass, because that would hide the behaviour the customer actually gets. Instead, the test should do what the customer does: wait on the page.

So after each `/initialized` I idle the main looper for a full second. That is comfortably past the 600 ms window and means the test does not depend on the exact figure. I then return `run.settle()`, which probably runs any work the flow posted once the window ended. The first `/initialized` in the application test is not reached through `next`, so it needs the same one-second idle. I am also widening `next` to package visibility so the account-opening test can reuse it. That test should then pin the JavaScript call that initialises suitability, and a `moreIntro` call that starts with the verification-code content and ends with `},false,false);`.